The typename-plus-fragment model classes (DefaultPhoto13 and similar) expose the type name as a property called `typename`. Every other generated model names that field after the GraphQL field, `__typename`. Rename it so callers see one consistent property name across all models.

In TypenameAdapter11, fromJson builds DefaultPhoto13 with the named argument `typename`. toJson writes the "__typename" key and then reads `value.typename`. The JSON key is already "__typename", and a missing value still goes through missingField. Only the Kotlin property name differs from the field it mirrors. Bolting a `__typename` alias onto the class would leave two names for one value, so I'm renaming the property itself. That means the named constructor argument in fromJson and the accessor in toJson must both change. The local variable `typename` can keep its name, since it is only the value being passed in.

The same pattern appears in many sibling adapters: ReviewSummary4, ShortDescription4, ProductListFilter, Amount, and others. Each needs the same two edits, along with the model classes and any call sites elsewhere, which I still need to find. A round-trip test should pin two things. Serializing must emit "__typename" with the same value that was read. Reading JSON that lacks "__typename" must still fail through missingField instead of producing null.